The detail-screen UI state can carry a missing (null) error message, so every observer of the forgot-password, registration, edit-post and profile view models has to guard against null before showing text. The state should always carry a real string for the error message, empty when there is nothing to report, with field names that match the error text the exception type already exposes. The forgot-password flows (sending the code, submitting it, and updating the password) should publish states that fit this, without changing when they succeed, fail or show toasts.

Today `ForgetPassViewModel` builds `NewsDetailUiState` positionally in three flows. For `sendCode` it posts success when `it[0].status == "1"` and otherwise only toasts. For `upCodeData` a status of "0" counts as failure. For `updatePassData`, a network failure posts the failed state without a toast. In every branch the third argument, the error message, is `null`. That only compiles while the state class declares the message as nullable, and once the message becomes a non-null string, `null` stops being valid. The fix here is to pass `""` in each of those eight constructions. Success flags, empty flags, beans and toast texts stay exactly as they are.

I am choosing an empty string over keeping the field nullable and defaulting it. That way observers can render or compare the message directly, and it lines up with `MeInfoViewModel`, which already passes `it.errorMsg` from the exception in its failure path. Because this file uses positional arguments, the renamed parameters (`errorMsg` and `data` replacing `errMessage` and `listData`) do not affect it. `RegViewModel` uses named arguments, so it needs the new names. `EditPostViewModel` and `MeInfoViewModel` get the same `null` to `""` swap. `MeInfoViewModel` also calls `checkCare`/`upCare` with `doc`/`uid` now. Any other construction sites across the project probably need the same treatment, and that still needs a look.

I am not touching the existing `it[0]` indexing, which throws on an empty list. A test for this class should check that each branch of `getCode`, `upCode` and `updatePassword` publishes an error message equal to `""` rather than null. It should also check that the success flag and bean for each branch are unchanged, including `SuccessBean()`/`UpPassCodeBean()` on failure.